This fragment no longer builds against the updated shared MVVM base classes, the progress-content widget and the rose chart fragment. Their accessors, factory and click callback were renamed, and the sibling screens are being moved to the new names. I want this screen moved over too, with no change in behaviour. The chart and legend should still be driven by the risk list. The headers and hint counts should still fill in. Pull-to-refresh and the retry button on the error view should still reload everything.

Today the fragment builds its rose chart with RoseChartFragment.newInstance(). It reads the lifecycle owner through lifecycleOwner() and reaches its views through requireBinding(). In onViewCreated it overrides onRetryClick on the ProgressItemClickListener. The shared base fragment, the progress widget and the chart fragment have moved to getter-style names and a renamed error callback. Other screens, such as the adjustment record activity and the profile detail and portfolio fragments, are switching to getLifecycleOwner(), getViewBinding() and onErrorClick. So this file now refers to members that probably no longer exist.

I am doing a straight rename at each call site rather than adding alias members back to the base classes. Aliases would keep two names alive for the same thing, and they would undo the point of the cleanup the other screens are following. The bodies stay as they are. The refresh listener, the loadState mapping to content, empty or error, and the fixed hint values "5" and "12" are all untouched.

I need to keep a few semantics in mind. getLifecycleOwner() has to stay nullable here so the early return from withViewModel still means no observers are registered. requireBinding() implied a non-null binding. I still need to check that getViewBinding() returns the same non-null type, because the calls chain .let, .run and .apply directly on it. The listener override matters most. If onErrorClick were misspelled or the interface kept a default, the retry tap might silently do nothing instead of failing to compile. So I'll confirm that it is the abstract callback the widget invokes for its error view. I should also confirm that RoseChartFragment.create() returns the same fragment type that is assigned to roseChartFragment and added into fl_rose_chart.

A test should pin down four things. Tapping the error view's retry reruns loadData, including the child fragments. A missing lifecycle owner leaves the observers unregistered. Each loadState value maps to the same progress view. A summary update still sets both hint texts. A compile check across the other migrated screens will catch any remaining old names.